The profile package's composable lambda classes, such as ComposableDispatcher, are built on the M5 function interfaces and the z5 Unit and Function types, not on the standard Kotlin ones. Callers that pass or expect standard Kotlin functions cannot work with these classes cleanly. We want these classes to implement the standard Kotlin function interfaces and return kotlin.Unit. The screen composables they re-invoke (genreChips, seriesCreatorCard, profileActions and the rest) must keep receiving callbacks they can call, so behaviour stays the same.

ComposableDispatcher implements Function2 and switches on kind to re-invoke one composable. Case 0 calls ShowComposablesKt.genreChips. Another case calls PeopleScreens.seriesCreatorCard, and the default calls PeopleScreens.profileActions. Each branch passes O.b_2.z(this.arg3 | 1) as the flags. The class imports Function0/1/2 from M5 and Function/Unit from z5, and its captured callbacks are cast to those M5 types. I want the class to implement kotlin.jvm.functions.Function2, cast its callbacks to the kotlin Function0, and return kotlin.Unit.INSTANCE.

The difficulty is the call boundary. The composables probably still declare their callback parameters with the M5 types, so a standard kotlin Function0 can no longer be passed straight through. I could change the signatures of genreChips, seriesCreatorCard, profileActions and their many siblings, but that change would spread through every screen. Instead I wrap each callback where it is passed, using the M5.a_2.of adapter, and leave the composables alone. The flags expression and the branch structure stay as they are. I still need to check how the adapter handles a null callback, and whether it is cheap enough to create again on each recomposition.

The same conversion has to happen in the sibling classes: ScreenActionsLambda, ComposableCallWrapper, DualContent, ScreenContentLambda (including its gender loop, which reads kotlin.Pair through getFirst and getSecond), and ReviewItemContent. A test should cover each kind. It should check that the right composable is reached, that invoking the wrapped callback calls the original, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the flags still pass through as arg3 | 1.